The contacts-and-sites integration test never creates and then deletes a standalone time zone, address or rollup record. The DAO delete paths for these entities go unchecked. The test should cover a full store-then-delete round trip for each, so that regressions in those deletes get caught.

Today the test stores and deletes contacts and contact roles: it creates a temporary contact, removes its role and the contact, and then expects loading the contact to fail. It also stores a rollup and reads its name back. Nothing calls deleteTableAddress, deleteTableTimeZone or deleteTableRollup, so those DAO methods could break without any test noticing. I want a minimal round trip for each, placed next to the existing delete logic so it runs in the same session and transaction setup.

The address depends on a time zone, so I store a fresh TableTimeZoneDTO first, attach it with setTableTimeZone, store the address, and then delete in reverse order: address before time zone. Deleting the zone first would probably trip the reference. For rollups, I store an empty TableRollupDTO separate from the named one, so deleting it does not disturb the named rollup.

These records are bare, with no fields set beyond the address's time zone, so the storage layer must accept nearly empty DTOs; that still needs a check. The main point the test pins down is that these deletes complete without throwing. I could also assert afterwards that loading each one fails.